The start-screen test checks only that the menu cursor rests on "Play". It never checks what is painted. The caption under the menu icons should be drawn in the font's colour and centred, and the test should confirm this from actual pixels.

At the moment StartTest waits for state 3 and then asserts two things: cursorMenu is 0, and levelNames at that index reads "Play". Those checks cover the canvas fields and nothing else. A caption drawn in the wrong colour, or off-centre, would still pass. I want the test to render the menu and sample the result. I will create a 240×294 offscreen Image, call canvas.paint on its Graphics, and read single pixels with getRGB. I mask off the alpha byte so the comparison does not depend on how the implementation fills alpha.

I pick two sample points on row 280. The first is x=119, close to the horizontal centre, where the caption should give 0x404040. The second is x=60, to the side, which should stay background white. Together they pin down both the colour and the centring. Exactly which pixel a glyph covers depends on the font, so I should probably confirm that 119,280 lands on a stroke of "Play" before I rely on it. The test also needs the lcdui Image import.